Starting a new entry should never lose unsaved edits, but today it depends on how the user starts it. The New button saves the open entry first, while the New Entry menu item and selecting the new-entry node in the tree probably just clear the screen and discard changes. All three should save the open entry first, and a save that fails its checks should keep that entry open.

Right now the save-before-new step lives in the callers, not in newEntry itself. The btnNew handler calls saveEntry() and then calls newEntry() only if intEntryStatus != 2. The child-entry path calls saveEntry(), returns if intEntryStatus == 2, and only then calls newEntry(). Any other caller that goes straight to newEntry() skips the save. That probably includes the mItemNewEntry menu item and the tree selection that starts a new entry, so a changed title is simply lost. Rather than copy the two-line guard into each of those handlers, I will move it into newEntry(). It will call saveEntry() and return early when intEntryStatus == 2, leaving the entry on screen. Then btnNew only calls newEntry(). The child-entry path calls newEntry() and still returns when the status is 2, so it does not go on to set a parent for an entry that was never cleared. The line-dialog branch, where blnFromLineDialog is set and intEntryId is 0, still skips both steps.

Every other caller of newEntry() now saves first. I still need to check those callers, such as startup or code run after a recycle, to make sure an extra saveEntry() there does no harm. The test should run all three triggers. Each time it opens a stored entry, changes its title, and marks it edited with buttonPhase(2). It should then assert that the new title reached the database, and that afterwards the entry id is 0 and the status is 1.